OutOfMemoryError handling is scattered across several ErrorLogger entry points (log, onOutOfMemory, logOutOfMemory). Some files also import ThemeColors from old packages. We want one consistent out-of-memory handler used everywhere, with ThemeColors imported from the theme package, so the code builds and behaves uniformly.

FavouriteTeamsAdapter catches OutOfMemoryError around setting the add-favourite icon and calls ErrorLogger.log(). Elsewhere the same situation is handled with ErrorLogger.onOutOfMemory() or ErrorLogger.logOutOfMemory(). So there are several names for one job, and a generic log() call doesn't tell a reader that this is a memory failure. This adapter also imports ThemeColors from the common package, while another file uses config, and the class belongs under theme. I'm moving every OOM catch site to a single ErrorLogger.handleOutOfMemory(). I'm also pointing the ThemeColors import at the theme package.

I could keep log() as the shared name. But a name that says what it handles is clearer, and it matches the specific variants already in use. The catch blocks keep what they do after the call. Here that means the adapter still goes on to set the title text. Every caller that used the old names has to switch in the same change. After that I should check whether log, onOutOfMemory and logOutOfMemory are still referenced anywhere before retiring them. A build that compiles is the main check. A unit test could then confirm that handleOutOfMemory does not throw when it is called from a catch block.